The standard-card count list uses bare numbers for the bless and curse slots (18 and 19) all through the gameplay screen: the on-screen counters, drawing, adding and removing blesses and curses. The perk code likewise hard-codes 17 for the size of its card-adjustment buffer. Nothing ties these numbers to the deck layout that defines them, so they are easy to misread and will silently break if the layout ever changes. The slots should be named once, next to the deck definition, and every use should refer to those names. Behaviour and saved data must not change.

Today the gameplay fragment reaches into `stdCards` with the literals 18 and 19. Index 18 holds the bless count and 19 the curse count. They appear when the counters `blessCount` and `curseCount` are filled. They appear in the draw handling, which subtracts one when a bless or curse comes up, for both the drawn card and `cardChoice`, and only while the count is above zero. They also appear in the add and remove routines for curses and blesses, which push a card and shuffle, or pop through the deck and drop the first match. Only the comments and the draw and remove code's checks against `R.drawable.bless` and `R.drawable.curse` say what the numbers mean.

The trouble is not a wrong result today. The meaning of each index lives in whatever builds the standard deck, probably `DeckMaker`, and every caller has to repeat it from memory. Mixing up 18 and 19 in one spot would quietly turn a bless into a curse in the saved counts, and the compiler could not catch it. The perk class has the same problem with `new int[17]` for `cardAdj`, which is really the number of class-card slots.

I'll add named constants on `DeckMaker`: `BLESS`, `CURSE` and `CLASS_SLOTS`. That class owns the layout, so a reader of the fragment can go straight to the definition. I considered local constants in the fragment, but that would copy the knowledge into a second place. The perk code would then need its own copy as well. An enum or a small wrapper around `stdCards` would be tidier, but it would change the list's type where it is stored with the game. That goes beyond a rename, so I'm keeping the `ArrayList` of integers and only naming the positions.

The values have to stay 18, 19 and 17. The count list is saved with the game (the comments say so), so any shift would misread existing saves. Because this is purely a rename, all the logic stays exactly as it is. That includes the `> 0` guards, the `!= 0` check before removing a curse, and `blesscount` in `subBless`. The same goes for the pop-and-shuffle loops and the calls to `UpdateBless` and `UpdateCurse`. I won't touch any of that while doing the substitution.

The other change is in `HeroPerks`, where `cardAdj` is sized with `CLASS_SLOTS` instead of 17. After that I still need to search the project for other uses of 17, 18 and 19 as indices into the standard card list. The deck-building code and the database save and load paths are the likely spots, and they should use the same constants. A leftover literal wouldn't break anything today, but it would defeat the point.

For tests, a small unit test should pin `DeckMaker.BLESS` to 18, `DeckMaker.CURSE` to 19 and `CLASS_SLOTS` to 17. That way a later edit can't silently break saved games. A behavioural test is also worth having. Add a curse, then a bless, then remove one of each, and check that the counts land in the same list positions as before. Drawing a bless when its count is already zero should leave the count at zero.